The "view promotion material" broadcast, which carries a title and a pdfUrl, is accepted by the deal detail screens from any sender, including other apps. A broadcast from outside can make the detail screen open an arbitrary address in the viewer. Only the app's own promotion list on the detail page should be able to open a promotion file.

Today DxzfDetailActivity registers one receiver, through the global registerReceiver, for three actions: upload.promotion, requestupload and readpromotion. DetailActivity does the same with its actionReceiver. DetailPageGroupView sends readpromotion with context.sendBroadcast, putting isPreview, the title and pdfUrl on the intent. The receiver probably uses that URL to start the PDF viewer, so anything that can send a system broadcast with that action string gets the same result. The only legitimate sender is inside our own process, so the action should never travel through the system at all.

I'll drop readpromotion from the global filter and register the same receiver with LocalBroadcastManager for just that action, in both activities. I'll also switch DetailPageGroupView to send through LocalBroadcastManager. Otherwise the real clicks stop reaching the screen. A custom permission or an exported flag would also work, but both need more setup than an in-process channel.

The other two actions stay global. Whether they need the same treatment still needs a look. In onDestroy the receiver must also be unregistered from LocalBroadcastManager so the activity is not leaked. The test should show two things. First, a plain sendBroadcast of readpromotion starts nothing. Second, the same intent sent locally opens PDFViewerActivity.